Under the test host, the app's permission flow breaks. The screens that ask for storage, location, microphone and phone permissions look those permissions and their groups up in the package manager. Robolectric's package manager knows only a few platform permissions, so the lookups fail or come back without a group or label. The test application should start with these permissions and groups present, the way a real phone's package manager reports them, so the permission dialogs can be exercised in tests.

AppHost currently sets up the phone, among other things: the IR chip through ShadowBuild and the model. HostApplication.onCreate calls AppHost.phone and then AppHost.agnes. Nothing registers platform permissions with the shadow package manager, so anything that calls getPermissionInfo or getPermissionGroupInfo for these permissions probably gets nothing back. The likely callers are the PermissionUtil and LeNeverPermissionRequestDialog code that the tests now reach. I will add a static method that takes the Application and, for each permission, registers a PermissionGroupInfo with a nonLocalizedLabel (Storage, Location, Microphone, Phone) and a PermissionInfo whose group field points at that group. Both go in through Shadows.shadowOf(app.getPackageManager()). I use nonLocalizedLabel so that loading a label needs no string resources.

Both location permissions share one group, so that group is added twice. I expect addPermissionGroupInfo to just replace the entry by name, but that is worth checking. The call has to run in HostApplication.onCreate before the app's own startup, so it sits next to AppHost.phone. A test should pin down that a permission request for, say, RECORD_AUDIO resolves to the Microphone group label, and that the never-ask-again dialog can then be shown without failing.